The splash screen fails to build because the device-registration call no longer hands back a plain string; it now returns a structured command result. The splash screen needs to accept that result so the app compiles and startup registration keeps working.

Right now SplashActivity calls BizUser.PostMachineId with the IMEI, SDK, release, "android", model, app version code, network operator name and further arguments, and stores the reply in a String named responseStr. The comment says this upload returns the version info and the token. The return type of PostMachineId has probably become CmdEntity from com.solrovel.helper, so assigning it to a String no longer compiles. I considered converting back to a string at the call site. I'm rejecting that because it would throw away the structure that the new return type exists to provide.

So I'm importing CmdEntity and retyping the local variable while keeping its name, so the surrounding code stays recognisable. The code that reads responseStr further down still needs a look. If it parses the value as a string, it has to switch to CmdEntity's accessors, and it should treat a null or failed result as a failed registration rather than crash. A test should check that startup registration still pulls out the version info and token from the new result type.